Java code in the app cannot read the lazily resolved services on ServiceLocator as plain public fields; today it has to go through Kotlin getters. Java callers should be able to reach each Lazy directly as a field, for example locator.tollService. The holder for TollsAnalytics should also be reachable under the name tollsAnalytics instead of the misleading accountService, so its name matches its type.

Each property on ServiceLocator is a Kotlin val set with Koin's inject(), so it holds a Lazy that resolves on first access to value. From Java these appear only as getters such as getPaymentService(), with a private backing field. The Java code that uses the locator probably reads them as fields, which is why other classes in this effort (TrtControllerImpl, GpsLocation, Lane, CallbackQueue) are also getting @JvmField. Putting @JvmField on each val exposes a public final field and drops the getter. That works here because the properties are public vals with plain initializers and no custom accessors, and ServiceLocator is not declared open. I do not add getter wrappers the way CallbackQueue does, because the Java side wants field access. Kotlin callers see no difference, and resolution stays lazy.

I rename accountService to tollsAnalytics because it holds a TollsAnalytics. Every Kotlin or Java reference to accountService needs updating and still needs a look. The other names, like paymentService holding a RegionChangeDetector, are also unclear, but existing callers probably depend on them, so I leave them. A test should check that Java code compiles against each field and that reading tollsAnalytics.getValue() returns the TollsAnalytics instance Koin provides.